The feedback and context-insight composables pass callbacks around under two home-grown single-method interfaces. NodeFactory has a create method and Transform has an apply method. The Compose and Kotlin code on the other side of these calls works with Kotlin's standard no-argument and one-argument function interfaces. Lambdas, remembered values and layout node constructors therefore do not line up with what the callers cast them to, and the mismatch risks runtime cast failures. The callbacks should use Kotlin's standard function types everywhere, so lambdas pass straight through with no wrapping and the code reads like ordinary Compose code.

ComposeContent is a Function2 that switches on a selector, and its Object fields hold whatever each body captured. Today two constructors take the callback as a NodeFactory. The header case casts callback back to NodeFactory before calling SectionHeaders.Header. The feedback cases cast remembered values and callback to NodeFactory for Dimensions.FeedbackForm and FeedbackViews.CompactForm. The context-entry rows cast their cached action to Transform for ContextEntryRows.EventRow and OtherRow. The two layout bodies read LayoutNodes.factory into a NodeFactory local. Every callback-shaped value goes through one of these two local interfaces.

The trouble is that the objects flowing through these slots are moving to Kotlin's Function0 and Function1. SuspendActionRunner, for example, is switching from implementing NodeFactory with create() to implementing Function0 with invoke(). In its rating cases it calls the owner through Function1.invoke rather than Transform.apply. Once a remembered value is a Function0, a leftover cast to NodeFactory in ComposeContent fails with a ClassCastException as soon as that branch composes. The compiler cannot catch it, because the cached values come out of composer.i() as Object. So the casts and declared types here have to change along with the producers, or recomposition breaks at runtime.

One option is to keep NodeFactory and Transform and have them extend Function0 and Function1, or to wrap each lambda in an adapter. Both leave two method names for the same call. Adapters also allocate inside composition and defeat the remembered-value caching, because a fresh wrapper is not the cached instance. Using the standard types directly removes a layer and matches what the Compose-side APIs probably expect. So I am retyping rather than bridging. That means the two constructor parameters become Function0, every NodeFactory cast or local becomes Function0, and every Transform cast becomes Function1. The imports for Function0 and Function1 are added next to Function2.

Storage itself stays the same, since the fields are Object and only the casts at the use sites carry a type. The conditions stay the same too: each cached value is recomputed only when composer.M(scope) reports a change or the slot holds ComposerEmptyMarker.EMPTY. The constructor comment still holds, with the default case casting data to UiStateRef. Only its callback type changes.

This cannot land alone. LayoutNodes.factory must now be assignable to Function0. The signatures of SectionHeaders.Header, Dimensions.FeedbackForm, FeedbackViews.CompactForm and ContextEntryRows.EventRow and OtherRow all need to accept the standard types. Those callees probably change in the same sweep, but each still needs a look. ChipsRowKt and ContextInsightScreenKt move their rememberSaveable, animation and modifier casts the same way. SuspendActionRunner's header comment still says "One NodeFactory per kind" and should be reworded. Any other class that still implements create() or apply() for these slots has to be found before the old interfaces can go.

A test should compose each selector path of ComposeContent with plain Kotlin lambdas and confirm that no ClassCastException occurs. This covers the header case with the IconGraphic constructor, both feedback branches, and both context-entry rows. A second test should call SuspendActionRunner.invoke for kind 0. When the input's ordinal is not 1, the Function1 owner should receive RATING_SENTIMENT_THUMBS_UP; when it is 1, it should receive RATING_SENTIMENT_UNDEFINED. The thumbs-down case should be covered the same way with ordinal 2. Each call should return Unit.INSTANCE.